Several Robolectric UI tests each set up a GPS fix on their own before exercising location-dependent screens: the staff logistics tests, the staff account clock-in test and the device hub test. These copies have already drifted. They grant different permission sets and use different coordinates. I want a single shared way for tests to grant location permission and provide a last-known GPS location, so the tests stay consistent and new tests don't copy the setup again.

Right now StaffLogisticsTest has a private giveLocationFix that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadowed LocationManager and sets a last-known location at -26.1, 28.05. StaffAccountTest and DeviceHubTest do the same thing inline inside a test method. They grant only fine location and use -26.2041, 28.0473. The duplication is the real problem. Each copy pulls in Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf, and the variants differ in ways nobody chose on purpose. I'm moving one top-level giveLocationFix into the com.example.diget testing helpers file, next to signedIn and waitForText, rather than a base test class. These tests already share behaviour through top-level functions and rules, so a function fits that pattern.

For the shared version I grant both permissions, because that is the superset and shouldn't hurt the tests that asked for fine only. I use the -26.2041, 28.0473 coordinates that two of the three call sites already use. StaffLogisticsTest shifts slightly. Nothing in its visible assertions depends on the exact coordinates, but I should check that no expectation in that file quietly depends on -26.1/28.05. StaffLogisticsTest keeps its shadowOf import because it still uses it elsewhere. StaffAccountTest keeps its import for the same reason, while DeviceHubTest drops its import. There is no new behaviour to test. The existing tests passing unchanged with the shared helper is the check.